The billing tests repeat the same boilerplate wherever they report a successful purchase update. The `paid` helper builds a fresh "OK" `BillingResult` inline, and `onlyVerifiedPaidPurchasesCount` builds its own local copy of the same value. This noise hides what each test is actually about, and it invites the copies to drift apart. I'd like the successful result defined once for the whole test class and reused everywhere, with no change to what any test checks.

Right now `BillingTest` creates an OK `BillingResult` through `BillingResult.newBuilder().setResponseCode(BillingResponseCode.OK).build()` in two places. One is the `paid(String sku)` helper, which passes it straight into `billing.onPurchasesUpdated`. The other is a local variable `ok` in `onlyVerifiedPaidPurchasesCount`, which that test passes to three calls to `onPurchasesUpdated`, including the one inside the `assertThrows` lambda. Both copies describe the same thing: a purchase update whose response code is OK. Any future test would probably build a third copy.

I'll hoist it into a `private static final` field on the class. The value carries nothing from any one test and is built from constants alone, so building it once at class load is fine, and every test can reuse it. A small factory method would also work, but it only adds a call for something that never varies. A field reads more plainly at each call site, as `onPurchasesUpdated(OK, ...)`.

The lambda passed to `assertThrows` used to capture the effectively-final local `ok`. It will now refer to the static field instead, which needs no capture, so it still compiles and behaves the same. The local variable goes away so there aren't two names for one value. All the sequencing and assertions in `onlyVerifiedPaidPurchasesCount` stay exactly as they are: the same purchases in the same order, the same key changes, and the same checks on `nativeLog()`, `isPackBought`, and the thrown `RuntimeException`. No new test is needed. The existing suite should pass unchanged, which shows the refactor kept behaviour intact.